The chat socket has no shared, single connection holder in the channel graph, so a background service cannot reach one to log connects and disconnects or to raise notifications for incoming chat messages. The socket should also honour the selected server setting, as API calls already do.

ChannelGraphComponent today builds its providers from ChannelGraphModule, for example the API facades wrapped in DoubleCheck.provider, but nothing provides the socket connection holder, ChatRepository2. Socket listeners, such as one that logs connect and disconnect and another that turns "chat_message" events into notifications while the app is in the background, need one repository instance that they all share. So I am adding a chatRepositoryProvider, wrapped in DoubleCheck.provider like its neighbours, so that every caller gets the same instance and the graph does not open a second socket. The repository is built from module.socketConfig() and not from module.config directly, because the raw socket_base_url would ignore a server chosen through ServerSetting. socketConfig rebases that host the same way the API URL is rebased, and it keeps a null URL null.

Beyond this file, the service still has to fetch the repository from the component and attach the listeners. A test should check that the provider returns the same instance every time it is called. It should also check that the repository's config.socket_base_url has its host rebased when a server is set and is left as-is when no server is named.